The null-guard calls in the sticker and editor code go through a helper class, W_2, whose name and methods (Q and k) say nothing about what they do. Anyone reading AdjustableSticker, or the listeners around TattooEditor, has to go look them up to learn that they report an uninitialized view or check a parameter for null. The calls should say what they do, with the same behaviour and the same property-name messages, so the code is easier to read and maintain.

In AdjustableSticker, the path that hides the sticker panel reads views from TattooEditor: rlStickerMain, hsvFooterSticker, llFooterMain and, in pick mode, tvSixPack. For each one it checks for null, calls W_2.Q with the property name and then does `throw null`. From how it is used, Q probably raises the "lateinit property not initialized" error, and k in the sibling files probably checks a parameter for null. Neither name shows that, so a reader has to look them up every time.

I plan to point these call sites straight at kotlin.jvm.internal.Intrinsics. Q becomes throwUninitializedPropertyAccessException, and k becomes checkNotNullParameter where it appears, such as in DialogActionListener and ActionClickListener. The property-name strings stay as they are, so the error messages do not change. The trailing `throw null` stays too, because javac cannot tell that the call never returns. I prefer this to renaming methods inside W_2 because the standard runtime already gives these operations clear names. That leaves no local wrapper to document, and Kotlin developers know these names on sight.

This only works if Q and k really match those Intrinsics methods. I still need to confirm that in W_2 before replacing every use. After that, every file that uses G5.W_2 needs the same swap, including FeedbackTextWatcher, which uses the fully qualified form. The Kotlin stdlib must also stay on the classpath. A test should open the editor with one of these views left unset and check that the same exception type is thrown, with the property name in the message.